When a full table's state arrives while the lobby's cash tables are not loaded, the table screen should not break. It should offer no other tables and keep working, so joining the waiting list still confirms the player's place.

The cross-selling offer probably builds its list by reading the lobby's cash tables from PokerApplication's lobby cash response. When getLobbyCashResponse() returns null, as it can before the lobby loads or after it is cleared, that lookup likely fails. The failure then takes down the table's handling of the full-table state. The fix I want is a guard that treats missing lobby tables as no alternatives, with no offer shown and the state handled as normal. The other choice would be to fetch the lobby tables on demand, but that is more than this path needs.

The test in CrossSellingTest pins this down. It opens Omaha table 5002 as bot_3 and confirms the offer shows "Omaha 10/20", then closes it. This proves the offer works while the lobby data is there. It then sets the lobby cash response to null and presses join_waiting_btn, so a fresh full-table state arrives. The table must still show "You are number 1 on the waiting list", and the offer must stay hidden.